In the tag picker, tapping a search result that is already among the selected tags adds it a second time, so the selected-tags strip shows duplicates. Choosing a tag that is already selected should leave the selection unchanged, while the search still clears as before.

Right now the item click listener on tagSelectAdapter appends the tapped TagData to selectedTags without checking anything, then pushes the list to tagFlowAdapter. The existing comment even says there is no duplicate check. After that it clears searchInput, which fires afterTextChanged with empty text and hides the results, and then it calls showEmptyView. I want to keep that clearing for every tap, including a tap on an already-picked tag.

I'll match on tagId rather than calling contains(). The search results are probably new objects, so equals() may not match them, and I don't want to rely on TagData defining equality. I'll loop over selectedTags comparing tagId, and only add the tag and refresh tagFlowAdapter if no match turns up. A test should check that tapping the same result twice leaves exactly one entry and that the search input is still cleared.